The image-loading helper that owns the request queue, the bitmap cache and the stored app token is written against types and methods with unclear short names such as fn, r3, un.c, en and jn.b, and calls like a(...) and b(...). Nobody can tell from the code which networking or cache API is in use. It is hard to review, and it is fragile whenever the dependency moves. It should read against the networking library's and the collection library's real public names, and image loading, caching, request logging and cancel-all should keep behaving exactly as they do now.

Today the manager builds a queue through ao.a(context.getApplicationContext()), turns logging off by setting jn.b to false, and keeps an r3<String, Bitmap> of size 20 as the bitmap cache. It hands an anonymous un.c to BitmapRequester, whose two a overloads read and write that cache keyed by url. addRequest takes an en<T>, logs its g() body with each "&" turned into a newline (or "Params: none"), and enqueues it via requestQueue.a. cancelAll passes an fn.a filter that returns true for every request. The code already imports com.android.volley.AuthFailureError, and the catch around the body read fits Volley's getBody. So these opaque types are almost certainly Volley's RequestQueue, Request, ImageLoader and ImageCache, and the cache is an LruCache.

I want to write the code against those real names and keep every behaviour. That means Volley.newRequestQueue, VolleyLog.DEBUG = false, androidx.collection.LruCache with the same capacity of 20, ImageLoader.ImageCache with getBitmap/putBitmap, Request.getBody, RequestQueue.add, and RequestQueue.cancelAll with a RequestFilter whose apply returns true. I could keep the short names and add comments, or add a thin wrapper over the library. Neither removes the opacity, and a wrapper adds a layer with nothing to gain. Renaming in place stays one-to-one and easy to check.

This has to move together with its collaborators, or nothing compiles. BitmapRequester extends un, so it must extend ImageLoader and take RequestQueue and ImageLoader.ImageCache. Its a(key, bitmap) and a(key, error) bridges become onGetImageSuccess and onGetImageError, and its request factory becomes makeImageRequest. The image response and error listeners implement Response.Listener and Response.ErrorListener. The error log should read networkResponse.statusCode where it now reads e.a. Callers that build gn.b listeners, such as the corporate contact search, need the same treatment. The wh3/ug3 map helpers there probably map to Kotlin's MapsKt.mapOf and TuplesKt.to. Other users of these types need a look too. k84.a is a different matter: I am not changing it here.

Some edge cases need care. getBody still throws AuthFailureError, so the existing catch must stay. The @Override on makeImageRequest matters, because a wrong signature would silently stop the custom request from being used. The compiler will catch that only if the annotation is kept. Tests should pin down several things: a cache put followed by a get for the same url returns the same bitmap; a body like "a=1&b=2" is logged as two lines, and a null body logs "Params: none"; cancelAll cancels every queued request; and a successful or failed image request reaches the ImageLoader callbacks under its cache key.